The tag button's restart lambda and its themed label live inside two shared dispatch classes, mixed in with unrelated composables. The tag button's behaviour should stay the same but sit in its own focused classes, so changing one composable no longer risks the others.

Right now ComposeDispatcher switches on kind. Case 2 casts the composer, ignores the int argument and calls EditorComponents.TagButton with the text, content and changedFlags | 1, and any kind above 3 falls through to showAlternateAction. I am moving that case 2 body into a dedicated restart class and dropping it from the switch, rather than leaving the case in place and adding a parallel path. Once it is gone, a dispatcher built with kind 2 falls into default and runs showAlternateAction. So every place that constructs ComposeDispatcher with kind 2 must switch to the new class. The new class casts the composer to P.p_2, while the old case cast it to app.lambda.Composer. I still need to check that both names refer to the same composer type.

The same split applies to LabelComposable. Its themed default branch, which reads the style from U2_2.a and the colour from the theme's textColor, moves out, and the old case 4 becomes the default. After that, variant 4 and any unmatched variant run the former case 4 body. Callers that relied on the themed default have to construct the label class instead, and the imports that are no longer used go away. A test should confirm that TagButton still receives changedFlags | 1, and that no caller still passes kind 2 to the dispatcher or relies on the old default label.